Our view models and helper classes take callbacks typed as the project's own NoArgFunction and OneArgFunction interfaces. Meanwhile, the rest of the code already leans on the Kotlin runtime, for example Intrinsics null checks. Having two callback families means Kotlin lambdas and standard function values cannot be passed straight into methods like handleDeepLink, loadNarrowMaster or searchByBarcode. We want these public entry points to accept the standard Kotlin zero- and one-argument function types, so callers pass ordinary lambdas.

In SearchViewModel, handleDeepLink takes a NoArgFunction. loadNarrowMaster and searchByBarcode take a OneArgFunction. Both are interfaces from app.function. The class already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on these callbacks, so it depends on the Kotlin runtime anyway. The custom interfaces are the odd one out. They force any Kotlin-side caller or shared helper to adapt between the two function shapes. I plan to switch the parameter types to kotlin.jvm.functions.Function0 and Function1 and swap the imports. The parameter names stay as they are, so the bodies and the null-check labels ("callBackListener", "searchResultListener") keep working unchanged.

I could wrap the new types behind the old interfaces or add adapter overloads, but that keeps both families alive and duplicates every entry point. A straight type change is cleaner. It only works if every consumer of these callbacks moves at the same time. ProductLookupViewModel, LotterySalesViewModel, ProductDetailViewModel, LotteryViewModel, FavoriteShopViewModel, ThrottledClickHolder and LayoutListener all carry the same parameter types and need the same swap. ProductLookupViewModel also has its odd g5.a_2.m checks, which I'll replace with Intrinsics.checkNotNullParameter for consistency. The downstream handlers that receive these callbacks probably invoke them through the old interface methods. I still need to check that they call invoke() instead.

The old interfaces may still have other users. I'll search before deciding whether to delete them. A test should confirm that each of the three methods accepts a plain lambda and invokes it on success. It should also confirm that a null callback still fails with the same parameter name in the message.